The client connection, callback connection cache, proxy player service and marshalling helper all take and store DeviceCallback2. Callers and service interfaces that pass a plain DeviceCallback cannot use them without converting first. I want these public and package APIs to accept and work with DeviceCallback directly, so callback registration, reconnection and wire marshalling stay compatible with existing code that uses DeviceCallback.

ClientConnection currently holds a deprecated DeviceCallback2 field. Its constructor takes a DeviceCallback2, and setFromDeviceCallback reads getDevice and getCallbackService from one. The same type runs through the other callback paths. CallbackConnectionCache keys entries by the callback service's sid and builds ClientConnections from DeviceCallback2. ProxyPlayerService counts failures in a map keyed by DeviceCallback2 and implements addStatusCallback and removeStatusCallback with that parameter type. MarshalHelper special-cases DeviceCallback2 in writeStruct and readStruct. Because these all agree on DeviceCallback2, a caller holding a DeviceCallback is locked out.

I am switching to DeviceCallback everywhere rather than adding overloads or a converter. A converter would keep two types alive, and the registry's getCallbacks sets and the override signatures have to line up with whatever the interfaces declare. The interfaces and the callback registry probably need the same change, and that needs checking. Behaviour must not move. The constructor still rejects a null callback with IllegalArgumentException. setFromDeviceCallback still stores the device as given. getCallbackId still throws on a null service or an empty sid. Marshalling still writes a copy through the type's own write method and reads through read. A test should round-trip a DeviceCallback through MarshalHelper and check that duplicate adds and removes in the cache and the player service still behave the same.